On the article detail screen, tapping like or collect several times quickly toggles the icon every tap, but only the first throttled tap sends a request. The icon can then disagree with the state the server actually holds. Quick repeat taps should be ignored entirely, so that what the user sees always matches what was sent. The video detail's like and collect buttons should behave the same way.

Right now the aiv_like and ic_action_collect branches in the click handler update local state and the icon on every tap. For collect that is isStore and the drawable, and likewise on the like side. Only the network call, doArticleLike or store, sits behind ClickUtils.isNotFastClick. A double tap therefore flips the icon twice but sends one request, so the UI drifts from the server. isCollectResultOk and the analytics props are also set on throttled taps. The video screen's VideoLikeClickListener and CollectClickListener have the same split between fullscreenMode/collectState and the request.

The fix is to move the throttle check up so it guards the whole branch: the toggle, the icon, the flags and the request. I don't want to keep flipping the icon and then try to revert it on a throttled tap. Dropping the whole tap is simpler and can't desync. In Kotlin I can write the `when` branch as `-> if (ClickUtils.isNotFastClick()) { ... }`, which keeps the body's structure unchanged. The login check now also runs only on accepted taps, which seems fine.

Tests should tap, then immediately performClick again, and assert that the request reflects a single toggle and that the stored local state matches. That means isStore() on the article screen and collectState on the video screen should each equal the one-toggle value.